The jobs test suite checks what each background service shows in the status bar once it is started. Today that covers services such as the live room, but none of the three audio services: the sanctuary session player, the music player and the Bible listening player. We want tests that start each of them in a realistic state and confirm it runs in the foreground with the right notification: a sanctuary session playing, a hymn chosen from the library playing, and a chapter read aloud that pauses when the unpaid preview runs out. Without these tests, a broken notification or an uncounted preview could ship unnoticed.

JobsTest already has a pattern: start a service through the `start(...)` helper and use `assertShows` to compare a one-line summary of its state, such as "service X: running | foreground <title> | <text>". The live room test ends that way. The audio services have no test. Each one needs its controller primed before it is started, because these services probably read the current playback state instead of the intent extras. Starting them without that state would only test an empty notification.

For the sanctuary, I look up a real session, "kids_samuel_night", from the catalog. Its lists sit behind lazy holders, `SessionCatalog.primaryRotation` and `SessionCatalog6.lazySessions`. I flatten both and filter to `Session`. Then I call `PlaybackController.start` with the session's voice (empty if there is none), its narrator, a small volume and zero offsets. The expected notification is the session title "Samuel Hears God at Night" with the text "Playing". I use the real catalog, not a fake session, because that also checks the catalog data and the title the service reads from it.

Music and Bible playback go through Android's MediaPlayer. Under Robolectric, ShadowMediaPlayer refuses to prepare a source unless a media info provider is registered. So I register one that gives every source a 60_000 ms duration and a 0 preparation delay, which fits the test comment about a minute each. For music I load the hymn library with `LibraryRepository.loadLibrary` inside `runBlocking`. I map each item to a `PlayableTrack` with a `UriSource`, then start at the index of "Amazing Grace". Only the title is pinned. The trailing text after the last separator is empty, and I assert exactly that instead of guessing at an artist line.

The Bible case needs the most care. Fetching the text from the network in a test is not wanted, so I set `BibleStore.cachedBible` to a small `BookIndex` for KJV: three chapters of John, sixteen placeholder verses each. Then I call `BibleListeningController.start` for John 3 from verse 1 with the paid flag false. The unpaid preview should read two verses and then pause. So the notification should say "John 3 | Paused" and the stored counter `bible_listening/used` should equal 2. That counter is the value that matters most. It shows the preview is counted, not only that the audio stopped. Each test first calls `webservices.WebServices.start()`, as the others do, so any remote lookups resolve locally.

One edge case still needs a look: the media info provider is global shadow state. It has to reset between tests, which Robolectric probably does, or else a leftover provider could hide a missing registration in a later test. The only change to this file beyond the three tests is the ShadowMediaPlayer import.